FindFragment has picked up small bits of noise that make it harder to read and maintain. addTitleItem makes a findViewById call whose result is thrown away. The module adapter in the list-building loop is named with an "m" prefix, as if it were a field, though it is a local. The callback parameters in onSuccess and onFailure are named requestCode, which does not match what is passed in. There are also redundant casts to Context and ListView. The goal is a tidier fragment whose behaviour does not change at all.

FindFragment does its job. The cleanup is about clarity only.

In addTitleItem there is a call to view.findViewById(R.id.item_title_view) whose return value is ignored. Nothing else in the method uses that view. The lookup itself has no effect, so removing it cannot change the layout or behaviour.

In the loop over the DiscoverItem list, each item gets its own ModuleListAdapter. That adapter is held in a local called mAdapter. The "m" prefix is the member-field convention, and right beside it sits the real field, adapter, the composite that receives the child via addAdapter and setActive. A reader can easily confuse the two. I'll rename the local to moduleAdapter and leave the calls on it unchanged: setData, setClickListener(this), addAdapter and setActive(…, true).

The callbacks onSuccess and onFailure name their first argument requestCode. A name like taskName describes what the string is better. Java ignores parameter names when matching overrides, so the listener interface is unaffected. The bodies don't read the parameter in the part I'm touching: onFailure only calls emptyView.showError() and refreshListView.onRefreshComplete(). onSuccess is longer, so I'll check that nothing in it still refers to requestCode once the name changes. The same kind of rename is happening elsewhere: SpringSystemListener's parameters in onBeforeIntegrate and onAfterIntegrate become springSystem, and UITitleGridView's private setRightClickListener becomes onRightTextClick. That second one is a method that handles a click rather than one that sets a listener.

There are two casts to drop. JumpUtil.toTariffeActivity((Context) getActivity()) casts an Activity, which is already a Context, so the cast is redundant. With it gone, the android.content.Context import has no remaining use in the sections I'm editing. I should still confirm nothing else in the file needs Context before removing the import. The other is listView = (ListView) refreshListView.getRefreshableView(). It only compiles without the cast if PullToRefreshListView's getRefreshableView already returns ListView, which it probably does through its generic parameter. I'll let the compiler confirm that rather than assume it.

Nothing should observably change: the title rows, adapter order and activation, the PayForPhone jump, and the error and refresh handling all stay the same. A regression check should build the discover list from sample data. It should confirm that each item produces one title row followed by its active module adapter, that a failure still shows the error view and ends the refresh, and that the phone top-up entry still opens the tariff screen.